Instruction22b still relies on the project's own instruction format, opcode and Bits checking types, while the sibling instruction classes are moving onto dexlib2's Format, Opcode and Preconditions. Bring this class in line so it builds against the same library types. It should validate its registers and literal at the widths the 22b format defines, and expose its literal through the wider long accessor its interface probably expects.

Right now Instruction22b takes a CursorSource in its constructor and exposes an InstructionFormat FORMAT set to Format22b. It runs regA and regB through Bits.checkRegister and the literal through Bits.checkLiteral. Those generic checks don't say which width they enforce. The 22b layout probably holds two byte-sized registers and a byte-sized literal. The other instruction classes are switching to org.jf.dexlib2's Opcode, Format and Preconditions, and this class has to follow or it won't fit the shared AbstractInstruction constructor. So the constructor takes an Opcode, FORMAT and getFormat use Format.Format22b, and the three fields go through Preconditions.checkByteRegister and checkByteLiteral. I'm picking the byte-specific checks, not a nibble or short variant like InstructionFormat22s uses, because 22b's operands are byte-wide.

GarageDataSource probably also needs a long accessor for the literal. Instruction31i gains getTimestamp returning its literal, so I'm adding getTimestamp here too. It returns the literal widened to long, next to the existing int size(). A negative literal should sign-extend, so both accessors report the same value. Other implementers of GarageDataSource may need the same method, and that still needs a look. A test should show that in-range registers and literals are stored unchanged and out-of-range ones are rejected by the constructor. It should also check that getFormat returns Format22b and that size() and getTimestamp() agree, including for a negative literal.